The image picker's loader callback lives in a separate `LoaderCallbacks` holder class. Now that a top-level `com.cynolio.ImageLoader` type owns `LoadStateListener`, the `LoaderCallbacks` copy is redundant. Callers and implementations should use one listener type. Then crop loading and downloads report load state through a single shared contract, and nothing breaks when the old holder goes away.

Right now `GlideImageLoader` imports `com.cynolio.LoaderCallbacks`. Its `displayWithCallback` and `download` overrides take a `LoaderCallbacks.LoadStateListener`, matching the picker's `ImageLoader` interface. The listener type now belongs to `com.cynolio.ImageLoader`. So the interface, this Glide implementation and callers such as `ImageCropActivity` all have to move to that type together, or the overrides stop matching and the code won't compile.

The interface it implements is itself called `ImageLoader` inside the picker's loader package. So I'll use the fully qualified name `com.cynolio.ImageLoader.LoadStateListener` rather than an import, which would collide with the simple name. Only the parameter types change. The Glide request options and the listener invocations stay as they are. Any other `ImageLoader` implementations still need a look for the same signature update. A compile-level check is the main guard. A simple test should confirm that `displayWithCallback` still delivers `onLoaded` to a listener of the new type.